Tapping the "New voicemail" notification does not land the user on the dial tab, where the call log sits under the dial pad. The tap should open the app's dialer screen on that tab, so the user can see and act on the new voicemail right away.

Right now DefaultVoicemailNotifier builds the notification's intent as ACTION_VIEW with only the voicemail URI as data. The intent is restricted to our package, but it carries no explicit MIME type. Resolution therefore depends on the type the content URI resolves to. It probably never matches the activity filter that handles voicemail, so the tap does not reach DialtactsActivity and its dial tab. I'll call setDataAndType with Voicemails.ITEM_TYPE instead, so the type is part of the intent and matching no longer depends on a provider lookup. Another option would be to name the component outright, but that would bypass the manifest filter that should be the single source of routing. It is worth checking that the manifest entry for DialtactsActivity declares that voicemail item type.

The receiver test should send the contentIntent and check that the started intent resolves to com.android.contacts.activities.DialtactsActivity. It should then launch PeopleActivity with that intent and assert that the current tab equals ActionBarAdapter.TabState.getDialerTabIndex(). The test setup moves to start.Phone.setUp, which I assume grants the call log and contacts permissions that were previously granted by hand.